The user profile mapper no longer matches the newsletter configuration model it reads from. That model now names its list of newsletter preferences and its direct-marketing opt-in code differently, so the mapper's references to the old accessor names no longer line up, and the module cannot build. The mapper needs to read the same two values under their current names. The three consent flags it derives (newsletter, newsletter plus direct marketing, and direct marketing) must come out exactly as before for every profile and configuration. Nothing about the consent rules should change.

The mapper derives three booleans from the newsletter configuration and the user's preferences. If the config's newsletter preference list is non-null, and both that list and the user's preferences are non-empty, it computes `isSubscribedToNewsletter` and `isSubscribedToNewsLetterAndDirectMarketing`. Separately, if the user has preferences and the config's opt-in code is non-null, it computes `isSubscribedToDirectMarketing`. The helpers `isSameOptinId`, `matchesOptinId`, `hasMatchingOptinIds` and `hasMatchingCode` read the same two config values: the preference list, mapped through `NewsLetterPreferences::getCodeValue`, and the opt-in code, compared against `PreferenceEntity.getCode()`.

The cause is purely a naming mismatch. The newsletter config model probably now exposes the list as `getPreferences()` and the opt-in code as `getDirectMarketing()`. The old `getNewsletterPreferences()` and `getOptinId()` calls no longer resolve. Other model classes in the same codebase are being aligned in the same way: facet labels and options, listing params, screen definitions. So this is one piece of a wider accessor rename, not a behaviour change.

I am only swapping each accessor for its new name at every call site: the null check, the two emptiness checks, the opt-in null check, and the helpers. I could add a local variable for `appConfiguration.getNewsletterConfig()` or restructure the duplicated conditions. But that mixes refactoring into a rename and makes the result harder to check, so I'm leaving it alone. I am also not touching the matching semantics. `isSameOptinId` stays an exact, case-sensitive comparison. `matchesOptinId` keeps its existing shape, including the behaviour its comment describes, where a configured code value equal to the opt-in code lets every preference pass `hasMatchingOptinIds`. Whether that is intended is a separate question from this rename and deserves its own look.

Edge cases stay as they are. A null newsletter config skips everything. A null preference list skips the first two flags but still allows the direct-marketing check. A null direct-marketing code leaves `isSubscribedToDirectMarketing` at its initial value. `isSameOptinId` calls `t.getCode().equals(...)`, so it still depends on preference codes being non-null. `Stream.of(...)` over the preference list is unchanged. I still need to confirm that the renamed getters return the same types as before. For example, `getDirectMarketing()` should be a String code and not a nested object, otherwise the `equals` comparisons would silently never match. Other callers of the old names elsewhere in the project also still need a search.

A test should pin down the three flags for a fixed configuration built with the renamed properties. Cases worth covering:
- a user whose preference code equals the direct-marketing code
- a user whose code matches a newsletter code value
- a user with no preferences
- a config with a null preference list
- a config with a null direct-marketing code

The expected outcomes should be identical to those produced before the rename.